The list adapters use meaningless numbered names such as context3, context2, view2 and i2, which hide what each value is for. Rename them to descriptive names without changing behaviour, so the adapters are easier to read and maintain.

In UserSearchAdapter the constructor stores the incoming Context in a private field named context3. Its only use is in getView, where it is the context passed to View.inflate for item_search_more_user when convertView is null. The name says nothing about that role. It also invites confusion with the context field that BaseListAdapter probably provides through super(context). ChildSearchAdapter has the same pattern with context2, and a comment there says click handling uses the inherited context instead. So inflateContext is the natural name in both adapters, and it keeps them consistent.

I keep the separate field rather than switching getView to the inherited context. That would change which object inflates the rows if the two can ever differ, and this work should be a pure rename. The field is private, so nothing outside the class breaks. I still need to search the file for any other reference to context3. No behaviour changes, so existing tests and a build are enough to confirm the rename.